On the profile edit screen, a user can crop a new avatar and press submit before the avatar upload has finished. The profile is then saved with the old portrait, or with none, and the new picture is silently lost, even though the screen looked ready to save. Submitting should not go through while a freshly cropped avatar is still uploading. The user should be told to wait briefly. Once the upload succeeds or fails, whether it failed or credentials could not be fetched, submitting should work normally again.

Today, finishing a crop marks the form as changed and enables tv_submit. The upload starts at once if aliOssLiveData already holds credentials. Otherwise it starts after the observer receives them. headUrl is only filled in inside the upload success callback, and the submit path copies headUrl into userInfoBean.portrait only when it is non-empty. So a fast tap after cropping sends the profile without the new portrait, because submit has no idea an upload is still running.

I'll track this with a volatile boolean, uploading. I chose volatile because the upload callbacks probably come back on a non-main thread. The flag is set when the crop completes. It is cleared in both onSuccess and onFailed, and also when publicViewModel.errorLiveData fires, since a failed credential request means no upload ever starts. On submit, if the flag is still set, I show "头像上传中，请稍候" and return. The portrait rule stays the same: a failure keeps the old avatar.

I could disable tv_submit during the upload instead, but the crop path explicitly enables it, and other edits also turn it on. A guard with a toast is simpler and tells the user why nothing happened. One risk remains: errorLiveData probably carries errors from other requests too, so an unrelated error could clear the flag early. I accept that. A stale flag that never clears would be worse. Tests should cover three cases: submit during an upload is blocked with the toast, submit after success includes the new headUrl, and submit after an upload or credential failure goes through with the old portrait.